The game logic reaches into the per-level tweakable and level-data tables with bare numeric indices such as 3, 4, 5, 6, 7 and 8. It also repeats literal tuning values: a velocity cap of 2100 and a tutorial hint delay written as 10000 or 10 * 1000. Nobody can tell which column means start X, shrink threshold or screen-size delta without tracing the data files. Changing the velocity cap or tutorial delay means hunting down every copy. I want these accesses and values to read by meaning, using the shared definitions the device config already provides, with gameplay unchanged.

Right now the code reads level configuration positionally. The start position comes from columns 6 and 7 of `game_addonTweakables` or `variables.game_levelTweakables[game_currentLevel]`, and is shifted left by 8. The initial screen size is column 3, the per-object screen-size growth is column 4, the size modifier is column 8, and the shrink-overlay size threshold is column 5. Separately, `variables.game_levelData` columns 3 and 4 give the pack and map id used to reload the map, and column 3 also gates `game_TriggerOverlay(2)`. The same index 3 therefore means different things in the two tables, which is exactly the trap I want to remove. The world velocity clamp writes ±2100 four times. The tutorial state machine compares `scene_timer` against `game_tutorialLastStageTime` plus 10000 in many cases, spelled as `10 * 1000` in others. When the prince collides, it also backdates the stage time by 10000.

`DefaultDevice` already holds the key constants the file uses, such as `GAME_KEY_OK`. It also has named indices for the level tables (`INDEX_LEVEL_START_X`, `INDEX_LEVEL_START_Y`, `INDEX_LEVEL_INITSCREENSIZE`, `INDEX_LEVEL_DELTASCREENSIZE`, `INDEX_LEVEL_SIZEMOD`, `INDEX_LEVEL_SHRINK_SIZE`, `INDEX_LEVEL_SHRINK_PACKFILE`, `INDEX_LEVEL_SHRINK_MAP`), plus `MAX_KATA_VEL` and `TUTORIAL_TIMEOUT`. Nothing else needs to be created, so I route every one of these accesses through those names. The alternative would be private constants in this class. That would duplicate the device config and split the source of truth, and per-device tuning is presumably why the values live in `DefaultDevice` in the first place.

This only works if each constant equals the literal it replaces. Before swapping, I have to check `DefaultDevice`. START_X must be 6 and START_Y 7. INITSCREENSIZE must be 3, DELTASCREENSIZE 4 and SIZEMOD 8. SHRINK_SIZE must be 5, SHRINK_PACKFILE 3 and SHRINK_MAP 4. MAX_KATA_VEL must be 2100 and TUTORIAL_TIMEOUT 10000. The PACKFILE/MAP pair indexes `game_levelData`, not the tweakables table. I need to be careful not to use the tweakables names there just because the numbers coincide. I should also check that `TUTORIAL_TIMEOUT` is in the same unit as `scene_timer`, which is milliseconds judging by the existing `10 * 1000` and the "every 10s" comment.

There are edge cases in the surrounding logic that must keep working exactly as now. The negative clamp must use `-MAX_KATA_VEL` in both the comparison and the assignment. The prince-collision backdating (`scene_timer - TUTORIAL_TIMEOUT`) must use the same constant as the threshold checks. Otherwise the "fire on next update" trick breaks, because the next comparison would no longer trip immediately. The shorter `5*1000` window in the collision branches is a different value with no matching name in the config, so I leave it as it is. The ≤0 start-coordinate fallback, the levels 26–29 halving, and the two-thirds growth rule are untouched.

Some comments still say "tweakable 8" or "tweakable 4" by number. I keep them for now because they still describe the data layout correctly. A later pass could reword them around the names. Only this one file needs to change, since the definitions already exist in `DefaultDevice`.

For testing, the goal is identical behaviour. A check should assert that each named index and constant equals its old literal. With a fixed level, it should confirm that the starting `game_worldPos`, initial `game_kataScreenSize`, per-object growth and shrink-overlay trigger match. The velocity should saturate at exactly ±2100. Tutorial hints should fire at the 10-second mark and immediately after a prince collision.